When a user changes the device update interval in settings and the request to the server fails, nothing tells them. The interval still changes locally, so the app appears to have saved it. The user should see a short failure notice so they know the server was not updated.

In saveUpdateTime the interval is written into currentDeviceInfo through setTx_intr whenever currentDeviceInfo is not null. The server is contacted only when a "currentImei" is stored in PreferencesUtil. That request's onFail callback is empty, so a failed request leaves the local value changed while the server keeps the old one, and the user has no hint. The comment above says the failure is ignored, which states that gap openly.

The smallest fix is a short Toast in onFail using the existing R.string.response_failed string. That matches the quick, non-blocking feedback a settings screen needs. Reverting the local value or retrying would change behaviour more than this calls for. I also update the comment to say the failure is shown. The callback probably runs on the main thread, but I should confirm that, because the Toast needs it. A test should fail the request and check that the toast appears, and also check that with no stored IMEI no request is made and no toast is shown.